The import wizards' source page only half works. Its upload link leads nowhere, so a CSV file cannot be picked from the wizard. A database source's query is never run, so there is no preview and no columns to map, and the parse details page still appears for it even though it has nothing to parse. On the parse details page, the link that switches guessing of the file settings does nothing, and edits to header row, separator or quote do not show in the preview. All of this should work so both import wizards can be completed from a file or a database.

Today the action for both import wizards handles a few source page actions. It preselects a chosen database connection and re-renders. On REFRESH_SOURCE or a "refreshPreview" parameter it calls form.refreshPreview(). It reads a mapping-details "tab" and moves between pages on Next, Back and "navigateTo". Nothing reacts to the upload action types, and refreshPreview only reads the CSV file's raw data. A database source therefore never produces rows, and the parse details page is reachable for it like for a file.

For the upload link I want to reuse the existing file selection page rather than build an upload form into the wizard. On SourcePage.ActionType.UPLOAD_CSV_FILE or UPLOAD_CSV_FILE_INITIAL_IMPORT I set the form's current page to the source page, so the wizard comes back there. I put a SelectCSVFileViewData into the session: not just-in-time, the "hosted/upload/source.msg.sourceFile" message key, and request.getServletPath() as the return path. Then I redirect to "/selectCSVFile_show.action". SelectCSVFileAction picks which session form to fill from whether the return path starts with "/hostedList/", so the servlet path is what lets it find UploadSubscribersForm.

For a database source, the form gains readDatabaseSource(User), which runs the query and keeps the rows with the column labels as the first row. For a DB source, hasHeaderRow is always true and refreshPreview reads those stored rows. Here I only decide when to run it: on a refresh, and when the user leaves the source page for another page. Staying on the source page does not run it. Both cases require isSourceComplete(form) and use the User from the session under User.SESSION_KEY. If the source is incomplete, a refresh falls back to refreshPreview. With no stored rows, that clears the preview and columns. I run the query on leaving rather than on every post, so that choosing a connection or typing the query does not hit the database each time. readDatabaseSource can throw Exception, and I still need to check that the surrounding method's signature and error handling deal with that.

Skipping the parse details page has to happen before the page-enabled check and before the query runs. If the target is PARSE_DETAILS_PAGE and the source is DB, the target becomes MAP_COLUMNS_PAGE when going forward from the source page, and SOURCE_PAGE otherwise, which covers Back from map columns and a bar link. Because the skip comes first, leaving the source page toward parse details still counts as leaving it, and the query runs.

On the parse details page itself there are two fixes. A "toggleDetails" parameter flips the CSV file's guessable flag, refreshes the preview and re-shows the current page. Any post from the parse details page also calls refreshPreview before navigation, so posted header row, separator and quote settings apply at once. The preview and mapped columns then match what the user sees before moving on. I also extend the class comment to describe these behaviours.

Tests should pin down several things. The upload actions redirect to the selection page, leave the current page as the source page and store view data carrying the servlet path. A refresh with a complete DB source runs the query, and the preview's column names then come from the labels. An incomplete DB source is not queried. Next from the source page of a DB source lands on map columns, and Back from map columns lands on the source page. toggleDetails flips guessable and re-renders the same page. Changing the separator on the parse details page changes the preview on the same post.